The test-data builders for accounts, policy periods and delinquency plan reasons are hard to read in places. In AccountBuilder, the list-bill helper names its single payment plan argument as a plural. The delinquency plan it builds names its reasons reason1, reason2 and reason3, which hides what each one is for. There is also a redundant explicit generic argument and a fully qualified type in a method signature. The sibling builders have the same trouble: names like paymentPlanString, workflowSubtype and _charges do not say what they hold. These should be tidied so the builders say what they mean. Behaviour must not change.

Today asListBill takes one PaymentPlan but calls the parameter paymentPlans. That reads as if it were a collection and clashes with the varargs-style withPaymentPlans it forwards to. In createDelinquencyPlan the three DelinquencyPlanReasonBuilder locals are numbered, yet each is tied to a specific reason: TC_PASTDUE with the StdDelinquency workflow and default events, TC_FAILURETOREPORT with SimpleDelinquency, and the "NotTaken" typekey with CancelImmediately. A reader has to scan back to the forReason call to learn which is which. I will name them pastDueReason, failureToReportReason and notTakenReason, so the withPlanReason chain documents itself.

Two small type-level cleanups sit in the same file. The explicit Policy type witness on createWithNullsAllowed is probably unneeded, because the assignment target should drive inference. I still need to confirm the method's generic signature infers Policy from the declared local, or the build breaks. The withSegment overload spells out gw.bc.account.typekey.AccountSegment in full. Shortening it to AccountSegment depends on that type already being imported, or being importable without clashing with another AccountSegment. I need to check the imports before relying on the simple name.

The sibling builders get the same treatment. In PolicyPeriodBuilder, _charges becomes _chargeBuilders, since it holds ChargeBuilder instances rather than charges. The comment explaining why the issuance populator runs last (RUN_LAST) must name the new field too. The String parameters for the payment plan and return premium plan become ...Name, because they are matched against NAME_PROP. In DelinquencyPlanReasonBuilder, withWorkflow's parameter becomes workflowType to match WORKFLOWTYPE_PROP. I considered wider renames, such as withPaymentPlans itself, but those are public entry points used elsewhere, so I am keeping to locals, parameters and a private field.

None of this should change behaviour. Parameter names and locals are invisible to callers, and _chargeBuilders is private, so every reference is inside the class. I still need to search for any other use of _charges there. No new test is needed beyond compiling and running the existing builder-based tests. Those tests should still show that an account built with asListBill gets its invoice streams and payment plan, and that the delinquency plan carries all three reasons with their workflows.